In StudentInfoActivity, the code that fills in the recording tip and the gift tip first stores each label in a throwaway local `String string`. One of the setText calls is also indented wrongly. Tidy these spots so each label is passed directly, with consistent formatting and no change to the displayed text.

In the method that fills the recording section, the code builds `nameTitle + "的闯关录音"` into a local named `string` and hands it to `audioTipView.setText`. The gift section does the same with `nameTitle + "的礼物 (" + count + ")"` for `giftTipView`, and that setText line carries an extra leading space. The locals are used once each. Their generic name adds nothing. Since both blocks declare the same name, a reader has to check whether the two are related, and they are not. I'll pass the concatenation straight to setText in both places, which also fixes the stray indentation.

I considered pulling the labels out into string resources with format arguments. That would change how they are produced and touch other files, which is more than this cleanup needs. The resulting text stays exactly the same, including the parentheses around `count`, which is summed from `gift.number` before the label is set. A check is enough: both tips should show the same text as before, for a non-empty recording list and for a set of gifts.